Image sizes come straight from the request's width and height parameters without any upper bound. That applies to the component image code in ComponentUtils and to the bar gauge height in AjaxBarGauge. A caller can ask for an arbitrarily large image. Requested dimensions should be capped at a fixed maximum so rendering stays bounded.

Right now the "width" and "height" parameters go through Integer.parseInt and are assigned as they are. Non-numeric text throws NumberFormatException. After that, when a config exists, the code below falls back to the preferred size for a missing, zero or negative value. Nothing limits how big a value can get, so a huge number goes through to image creation. AjaxBarGauge reads its "height" parameter the same way. My fix is to clamp each parsed value with Math.min against a single shared MAX_IMAGE_SIZE constant in ComponentUtils. AjaxBarGauge imports and uses the same constant, so both places share one limit. The constant still needs to be declared public with a sensible value. I'm not adding a rejecting path because clamping keeps existing callers working. I'm also leaving the fallback logic as it is.

Edge cases: clamping only touches the upper end. Zero and negative values still reach the existing fallback, and bad text still throws. I'll update the comment to say this. Tests should check that a value above the maximum becomes exactly MAX_IMAGE_SIZE, that values at or below it are unchanged, and that zero or negative still falls back to the preferred size. The bar gauge height needs the same cap check.